The application has no shared place for the reader's issues and archive. The home screen's side menu, the archive refresh and the configuration loading all need the same issue data, loaded through the app's remote API. They should share one instance owned by the application instead of each building their own.

Today SPApplication builds and exposes the configuration, worker, main thread, RemoteApi and Navigator in onCreate, but nothing that holds issues. The new callers each need an issue store: the archive updater calls loadArchive on the worker, the config loader passes one to ReaderConfigFactory, and the home activity's ListLoadInteractor takes one. If each caller made its own, the loaded archive would probably not be kept between them. So I create a single IssueStore in onCreate and add a getIssueStore getter, following how api and navigator are already held.

IssueStore depends on the api, so it has to be constructed after RemoteApi is assigned. Callers reach it by casting the application context. They should only call the getter once onCreate has run. A test should check that getIssueStore returns the same non-null instance on every call. It should also check that a splash-to-home run, with its archive load, goes through that shared store.